When the expected-metadata supplier in SupplierSimplePrecondition returns null, check() throws a NullPointerException. This happens both when input metadata is missing and when it is present. Port checking should instead keep going: still report missing mandatory input, skip the compatibility comparison, and still run the additional checks.

Right now check() calls expectedMetaData.get() twice. It does so once to get the object class for InputMissingMetaDataError when a mandatory port has no metadata, and once to call getErrorsForInput with CompatibilityLevel.VERSION_5 when metadata is present. Both calls dereference the result directly, so a supplier that yields null makes the whole precondition check fail. That probably happens because the expected type can't be decided yet. I'll call the supplier once at the top, keep the result in a local, and guard each use. For the missing-metadata error I pass null as the class when nothing is expected. That error constructor already takes a null for its last argument, but whether it accepts a null class still needs a look.

When metadata is present and nothing is expected, there is nothing to compare against, so I skip the compatibility errors. makeAdditionalChecks still runs whenever metadata is present, as the existing comment intends. Optional ports with null metadata still pass silently.

Tests should cover a null supplier result in three cases: a mandatory port with null metadata (one error, no exception), an optional port with null metadata (no errors), and present metadata (no compatibility errors, additional checks still invoked).